Image calls in the launcher UI, such as the app tiles, item surfaces, poster cards and home screen backgrounds, go through `app.compose.foundation.Images.Image`. Other foundation helpers here are used as `compose.foundation.Modifiers` and `compose.foundation.Shapes`. Banners, icons and posters should use the same `compose.foundation` Images helper as the rest of the UI.

In AppTileContent the banner image and the 48-size decorative icon both call `app.compose.foundation.Images.Image`. In the icon expression the modifier comes from `compose.foundation.Modifiers.size`, so one statement uses two package roots for what should be a single foundation layer. The same split shows up in ItemSurfaceContent, the poster in LauncherScreen, and both image branches in HomeScreenContent. The `app.`-prefixed path is probably a leftover location for the Images helper that is meant to sit beside Modifiers and Shapes.

I'm only changing the qualifier on each call to `compose.foundation.Images.Image`. The arguments stay as they are: bitmap, content description, modifier, alignment, scale, composer and the two trailing int flags. That keeps the behaviour identical, including the banner using `app.label` as its description and icons using null. Before I finish I still need to confirm the `compose.foundation` Images type exists with the same signature, and grep for any remaining `app.compose.foundation` references. A test only needs to show that the tiles still compile and render the banner, or else the icon at size 48.